After the ticket request in the car-wash single screen succeeds, the handler that opens the store detail page calls fragment-manager and transaction methods through unclear one-letter names (a, b). These names are unreadable and probably do not resolve against the fragment API the project builds against. The same pattern appears in other fragments and handlers. The navigation should read and behave as ordinary fragment navigation. It should also keep working when the response arrives after the host activity has saved its state.

When the server returns success, CarWashSingleHandler reads ticket_code and fail_time and builds a StoreDetailFragment with a bundle of arguments. It then picks a container (index_frag, promotions_frame, nearby_frame or my_center_frame) based on carWashFragment.returnTo. Today every step goes through opaque calls: fragmentManager.a() to start a transaction, transaction.b(id, fragment) to place the fragment, transaction.a("Car_Wash_Sing") to record it, and transaction.b() to finish. Nobody reading this can tell what b() does, and it means different things depending on how many arguments it takes. The code is probably not buildable or maintainable in this form.

I map each call to the standard API by what it plainly does at that spot. That gives beginTransaction, then replace on the chosen container, then addToBackStack with the existing "Car_Wash_Sing" name, then a commit. For the commit I use commitAllowingStateLoss, not plain commit. This code runs in a Handler after a network reply, so the activity may already have saved its state, and a plain commit would throw there. The sibling handlers (CarDetailHandler, PayResultHandler2) make the same choice. AccountFragment commits directly from a click handler, so plain commit is right there. The same renaming is needed across those other files, including the popBackStack calls in AccountFragment, so the project compiles as a whole.

The bundle keys, the returnTo branches and the back-stack name stay exactly as they are. A test should check that a success response with each returnTo value puts StoreDetailFragment into the matching container with its arguments intact. It should also check that back navigation pops the "Car_Wash_Sing" entry, and that a response delivered after the activity's onSaveInstanceState does not crash.